The audio playlist activity is hard to read because several names say something other than what they hold. A field called `accentColor` actually stores the app-name string resource id. A shuffle button is named `searchButton`. A service playlist variable has an unclear name, and the stub uses a bare `-1` for "no id." The code also has needless casts and throwaway temporaries. Clean this up so that names match their meaning and the code reads plainly. Behaviour must not change, because this screen handles playback, sharing and ringtone setting. The sibling audio activities need the same tidy-up.

The activity holds a field named `accentColor`, initialised to -1. In the setup code, under a comment saying "get default accent color", it is filled from `AppInfo.getAppNameResId(this)`. Later it is passed to `AppInfo.getAppName` when building the "listening to" share text, both in the share action and in the context-menu share case. So the value is an app-name resource id, not a color, and the comment and name both mislead anyone who reads them. I'll rename it to `appNameResId` and reword the comment. The -1 sentinel and the lazy fill stay exactly as they are. The sibling activity that calls the same field `defaultTint` gets the same name, so the screens read alike.

Several other names are wrong or opaque. In `updateShuffleIcon`, the view found by `R.id.indicator_shuffle` is called `searchButton`, which is simply incorrect. It becomes `shuffleButton`. The SEQUENTIAL, SHUFFLE and default branches keep their exact drawable and tint calls. The local `serviceroudinePlaylist` appears both in the shuffle-mode setter and in the service-connected sync. The meaning of its name is unclear, so it becomes `servicePlaylist`. In the context-item handler, `sel` holds the menu item's group id, so it becomes `groupId`. None of these renames changes any condition. The `hasSameItems` check, the `isSamePlaylist` swap and the size check all stay the same.

For the view stub I'd rather use `View.NO_ID` than keep `-1` with a two-line comment explaining that `-1` means `View.NO_ID`. The constant says it directly, and the explanatory comment then becomes redundant. The value passed is identical, so the inflated controls keep the ids from their own layout.

The casts `(AudioItem) adapter.getItem(position)` and `(AudioItem) this.playlist.getItem(selectedItem)` look unnecessary. The sibling activity already assigns `playlist.getItem(position)` to an `AudioItem` without a cast, so both return types probably already are `AudioItem`. Before I drop the cast in `AudioListAdapter.getItem`, I still need to confirm its return type, because if it returns Object the code won't compile. Two other spots are plain temporaries that can go: `getParentClassNamesArray` can return the string array directly, and the telephony guard can call `Toast.makeText(...).show()` inline. Both keep the same resource ids and the same `LENGTH_LONG` duration.

Edge cases to keep intact: the null adapter still yields a null item and nothing starts. An out-of-range `selectedItem` still gives null and the could-not-get-item toast. The ringtone-on-wifi check still returns early after the toast. In the service-connected path, a non-empty, different service playlist is still left playing, and a null or empty one still receives this playlist. Because every change is a rename or a removed redundancy, the main risk is a missed reference to `accentColor` or `serviceroudinePlaylist`. The compiler will catch that within this file. I should also search for any other class that reads the field, since it is package-private rather than private.

There is little new behaviour to test, so tests should pin down the existing behaviour. Sharing with no track title should produce the "listening to" text with the app name resolved through `appNameResId`. Toggling shuffle should recolor the shuffle indicator with `themeColor`, and switching back to sequential should restore the drawable with `iconTint`. Shuffling with a service playlist that differs from the activity's should still shuffle the service copy. The music controls should inflate with their layout's own id. A compile across the changed sibling activities also confirms that the parameter renames to `className` and the local renames there are consistent.